The coalescing lambda in CoalesceSuspend is hard to read because its parameters and locals have meaningless numbered names such as obj, obj2, obj3, cardDetailsState and cardDetailsState2. Reviewers have to trace the casts to tell which value is the first state, which is the second, and which is the continuation. The names should say what each value is, and behaviour must stay exactly as it is today.

CoalesceSuspend.invoke takes three untyped arguments. It casts the first two to CardDetailsState and the third to Continuation, builds a fresh instance, stores the two states in its first and second fields, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, reads the two fields, and returns first unless it is null, in which case it returns second. Second may itself be null. Nothing about that logic is wrong. The only problem is the numbered locals and parameters: cardDetailsState and cardDetailsState2 look alike, which invites a swap on a later edit. So I am renaming them. The parameters become first, second and completion, the locals become firstState and secondState, and the invokeSuspend parameter becomes result, since it is the resume value handed to throwOnFailure. The first and second fields already have clear names and stay as they are.

I am keeping the casts, the per-call instance and the ternary as they are, and I am not tidying the unused coroutineSingletons local. Changing any of those is a behavioural or structural decision that would muddy a pure rename. Parameter names of overrides are not part of the method signature, so callers through Function3 are unaffected. A test should pin the coalescing rule: non-null first wins even when second is set, null first yields second, both null yields null, and a failure result passed to invokeSuspend is rethrown.